In SettingTest, the doc comment saying "Taps the item at the position of the shown choice dialog" sits above the idCardPhoto helper instead of above the helper that taps a dialog item. The photo helper ends up with two stacked comments and the tapping helper has none. Each helper should carry only its own description.

Right now the comment about tapping a choice-dialog item comes directly before the real javadoc of idCardPhoto, which builds a 1600 x 1200 grey photo with a QR code of the text in its middle. Only the comment nearest the method counts as its javadoc, so the tapping comment does nothing there. It just misleads anyone reading the photo helper. Meanwhile choose(int position), which gets the ListView out of shownDialog() and calls performItemClick at that position, has no comment at all. The stray line was probably left behind when idCardPhoto was added between the two.

The fix is to move that one comment so it sits directly above choose. Its wording already fits that method, so it does not need rewording, and no code changes. I am touching this test class while other QR-related test work happens nearby, but this part does not change behaviour, so it needs no new test. The class should still compile and run as before.